On the publish screen, three failures go wrong quietly. A failed post request gives the user no feedback. Reading a video's duration leaves the native media retriever open. After an upload failure, the screen's record of whether a video is attached can be stale. Failures should be reported, resources freed, and the video state kept accurate.

Today getVideoDuration creates a MediaMetadataRetriever inside the try block and never releases it. Each call, and each failure partway through, leaks the native handle. I'll create the retriever before the try so it is in scope afterward, and release it in a finally block. The release sits in its own try/catch so a failing release cannot replace the duration result or throw out of a method that swallows errors. If setDataSource or the parse throws, duration stays 0 as it does now.

The two publish callbacks have empty onFail bodies, so a failed request looks like nothing happened. I'll show a "发布失败" toast there, matching how the upload path already shows "上传失败". In onFailure2 the upload path shows its toast and dismisses the dialog, but hasVideo is left as it was. I'll recompute it with hasVideoItem() so the flag follows the actual item list; I still need to check what sets hasVideo before upload. Tests should confirm that the retriever is released on both the success and failure paths, that the publish failure shows the toast, and that hasVideo matches the list after an upload failure.